The record-store and list-manager classes use parameter and local names that don't fit what they hold. A parameter named like a field (mTm_allDay) is really one record, and locals named online, list, consume_list_bean or mJSONArray_questionItems are really records or JSON arrays. A date helper also uses a temporary that serves no purpose. Tidy the naming so the code reads plainly, with no change in behaviour.

In JinHuoBean_allRecord, addmTm_allDay takes a single JinHuoBean_record but names it mTm_allDay. That looks like a member field and sits right next to mAl_allDay, which is confusing inside a method that searches and then sets or adds into that list. I'll rename the parameter to record. It is local to the method, so callers passing by position are unaffected. The date method assigns the formatted string to nextQueryDate only to return it on the next line, so I'll return sdfDate.format(...) directly. The millisecond arithmetic and the catch path stay as they are.

The same pattern repeats in the PanDian and FeiYong stores and in the JinHuo, SongLi and XingZhuan managers, so I'll rename there too for consistency. That covers the builder parameter, the record locals, itemJson and orderJson, and SongLi's singleton field. The singleton field is private, so only its own class refers to it. Behaviour must stay identical, including the lock on the JinHuoBean_record class object, the replace-in-place-by-checkTime logic, and the shared-instance reuse. A test should confirm that adding two records with the same checkTime still replaces at the original index, and that a new checkTime appends.